The horizontal square card component gets imported under an alias, HorizontalVideoShortDescriptionCard, in several view holders and adapters. The type used in code then differs from the class name, so it is hard to search for and confusing to read. The aim is to refer to the card by its real name everywhere, with no change in behaviour.

In this view holder, ContentNotVideoCardViewHolder imports fr.telrobex.yatta.design.molecule.HorizontalSquareCard with an alias and declares its lateinit field with the aliased type. The same alias appears in ContentNotVideoVerticalListViewHolder and in GridSectionAdapter's HorizontalThumbnailShortDescriptionViewHolder. Because of it, a search for HorizontalSquareCard misses these uses, and a reader may think a separate class exists. I am dropping the alias and using HorizontalSquareCard directly as the declared type in all three places.

I am keeping the field name horizontalVideoShortDescriptionCard and the view id R.id.horizontalVideoShortDescriptionCard, both here and in the other two files. Renaming them would also mean changing the layout XML, and that is outside this cleanup. The type is the same class either way, so findViewById casts and runtime behaviour do not change. I should still grep for other aliased imports of the card. If this compiles and the existing screens still show the card, that covers it.